On the alternate stamp grid layout, each cell is shown as stamped or unstamped according to the stamp's chop count instead of its status. Cells can show the wrong state for a customer's card. Each cell's appearance and click behaviour should follow the stamp's actual status.

Today bindStampCellAlt reads the ActiveStamp for the holder's adapter position. It branches on getChopCount() compared case-insensitively against "1" and then "0". In both branches it loads imageUrl into the stamp view. For card types "4", "5" and "6" it grays the stamp out, and in at least one path it clears the grid's click listener. The "1"/"0" values read like a stamped or unstamped flag, not a count. So a cell whose chop count is anything other than exactly "1" or "0" matches neither branch, and a count of "1" may not mean the stamp is actually used. The branches should key off getStatus() instead, leaving their bodies unchanged.

I switch only the comparison source. Any count-based display elsewhere is left alone. getStatus() probably exists on ActiveStamp already, but I still need to check that. I also need to confirm it returns "1"/"0" strings and is never null, since equalsIgnoreCase would throw otherwise. The other bind method in this adapter likely needs the same audit. A test should bind stamps whose status and chop count differ, and assert that each cell renders according to status.